The transport contract dialog no longer builds against the current shared helpers. It still imports BrowserUtils from an old "utils" package, and it calls session manager methods that the project no longer uses: formatValue, getStoredValue and hasJsonKey. Other screens in the same area, such as booking detail, history detail and rating, are being moved onto the standard helper and RxJava names. This dialog needs to follow them so the passenger app compiles again. Behaviour should stay as it is: the rider's name and phone, and the fare rows.

Today TransportContractFragment reads the rider's profile JSON through sessionManager.getStoredValue("User_Profile"). It formats each fare row's title and value with sessionManager.formatValue. It only builds fare rows when sessionManager.hasJsonKey reports that HistoryFareDetailsNewArr is present in the trip JSON. It also takes BrowserUtils from a bare utils package, while PassengerUtils already comes from app.util.passenger. These names do not match what the rest of the code base is moving to. The sibling activities are switching from wrappers like ResponseObserver and RxSchedulers to the real io.reactivex types. They are also switching to helpers like getJsonBoolean, getLabel and showLoading. This fragment is one more place still using the old names.

The fix is a rename, not a rewrite. BrowserUtils is imported from app.util.passenger, next to PassengerUtils. formatValue becomes convertNumber, getStoredValue becomes retrieveValue, and hasJsonKey becomes isJSONkeyAvail. getJsonArray and GeneralFunctions.getJsonValue keep their names, so I leave them alone. I could add shims with the old names on the session manager, but that would keep two names for each helper. The other screens are moving to the single canonical set, so I follow them.

I still need to check a few things in the helper class. convertNumber should give the same display text as formatValue did for the fare row strings, including digit localisation. isJSONkeyAvail should keep the same check for a missing key, so the fare array stays null when the key is absent. retrieveValue should read the same stored key. A test should pin down that the dialog shows the rider's name, and shows the phone with the leading 0 added when it is missing. It should also check that fare rows appear only when HistoryFareDetailsNewArr is present.